The trial product page that a trial deep link opens shows none of the product's details. The name, brand, size, trial points and "worth" price should appear once loading finishes, so users know what they are about to try before pressing "Try now".

Today the test covers only the flow. It follows the deep link to TrialProductDetailActivity, waits for ll_loader to stop being visible, taps btn_try_now and checks the question dialog. The page's binding never observes the view model's product LiveData. Its onFieldChange always returns false, and the binding registers with zero observed fields, so even when the product loads, tvTitle, tvBrandName, tvSize, tvTrialPoints and tvWorth are never filled in. The fix belongs in the layout's data binding, not in the activity setting the text views by hand. Observing viewmodel.product lets the fields refresh whenever a new product value arrives. A null product then leaves the title, brand and size blank, and missing points show as 0 through safeUnbox.

The test should pin down the rendered result rather than the wiring. After the loader hides, the page should show "Beard Oil", "Northfield Grooming", "5 ml", "50" and "Rs 450". These probably come from the stub Store's product data, which still needs checking. "Rs 450" assumes the rs string formats MRP that way. I'll update the class comment to list these fields too.